The PayTo test suite does not cover an agreement that has no resolution deadline. When the field is JSON null, tapping the dashboard card may not open the pending screen, or may crash. It should open the pending screen, which then hands over to the activated screen once the bank approves. The behaviour needs a test so it stays fixed.

The suite already checks that the dashboard card of an active agreement opens it. It does not cover a pending agreement whose "resolutionRequestedBefore" is JSON null rather than missing or a date. That shape is probably what the backend sends when the bank sets no deadline. Any code that reads the field as a string or date may throw on JsonNull, or may treat the agreement as expired and route elsewhere. I still need to check how the card routing and the pending screen parse that field.

The test should build the agreement the same way the active-agreement test does: a lending bank account, then createPayToAgreementForUser through PayToInfoViewModel. It then sets the deadline to JsonNull.INSTANCE and clicks the card. It should assert that PayToInfoAgreementPendingFragment is shown with the payto_agreement_pending title. Then it flips status to "Active" and expects PayToInfoAgreementActivatedFragment, which proves the pending screen keeps polling without a deadline. If this fails, the fix belongs in the null handling of the routing or polling code, not in the test.